The web bridge's page-event observer and the SKU lookup callback are top-level classes whose names look like anonymous inner classes (`LilithSDKJSInterface$1`, `$2`). The names say nothing about what the classes do and read awkwardly at call sites. They should get descriptive names that state their role, with no change in behaviour.

`SdkWebBridge` holds a `pageEvents` field. It is an `SDKObserver` built from `LilithSDKJSInterface$1`, and it forwards login, pay and bind results to the page as bridge events. A sibling class, `LilithSDKJSInterface$2`, is an `SDKRemoteCallback` that answers SKU queries and echoes the requested ids back as invalid when the lookup fails. Both are ordinary public classes, but the `$n` suffix hides their purpose and is easy to confuse with compiler-generated names. I'm renaming them to `LilithSDKJSInterfaceObserver` and `LilithSDKJSInterfaceSkuCallback`, keeping the package and constructor signatures. I'm not folding them back into inner classes of the bridge, because that would touch far more code than a rename needs.

In this file, only the import and the `pageEvents` initializer change. Every other place that constructs or imports either class probably needs the same update, and I still need to search the project for those references. Behaviour stays identical, so the main check is that it compiles. A test should confirm that a login result still reaches the page as a "login" event.